The contact list screen crashes in a couple of timing cases and has one unwanted side effect. If the user leaves the screen while a contact-list refresh is still writing results to the local database, the background work can fail because the screen is gone. The same can happen when a contact-choice request finishes after the user has left. Separately, tapping a row's edit button also changes which contact is selected, which it shouldn't. Opening the editor should leave the current selection untouched, and late results should not crash the app.

In onRefresh the success callback starts a background task whose doInBackground clears ContactItemBean rows and saves result.getData() through FTDB. Each FTDB.create call reaches back through getActivity(), once for getApplicationContext() and once for getApplication(), on a background thread at some later moment. If the fragment has been detached by then, getActivity() returns null and the task throws. My fix is to take the application context once in onRefresh, while the fragment is still attached and the user has just triggered the refresh, hold it in a final local, and use it for both FTDB calls. The application context outlives the fragment, so holding it does not keep the activity alive. Both calls then also use the same context, instead of one using the application context and the other the Application object.

In clickEditBtn the bean is looked up through getBean. Its doc comment says opening the editor "also selects the row", so going through getBean is probably what moves the selection. The selection should stay as it is. I could add a non-selecting flag to getBean, but that changes a helper that other callers probably depend on for selecting, so I'd rather keep it as it is. Instead I loop over items inline and match ContactItemBean entries on getMemberContactId() == contactId. Non-bean items are skipped. An unknown id still leaves bean null and opens nothing. I'll update the doc comment to say this.

The choose-contact confirm request's onSuccess builds a result Intent and then uses the activity. I return early if getActivity() is null, so a response that arrives after the user left is dropped. For tests: a refresh completed after detach must not throw. Tapping edit must open ContactUpdateActivity with EXTRA_CONTACT_INFO and leave the selected id unchanged. An unknown id must open nothing. A late onSuccess must not crash.